The screen test methods carry numbered prefixes such as job5_ and job6_. These numbers mean nothing to a reader and are not ordered within each class: GivingScreensTest has two methods prefixed job3_. The tests should be named only by the behaviour they check, so reports read clearly.

In EventsAndContactTest the two tests are named job5_theOpenUpcomingEventsAndRegisteringForOne and job6_theContactAndPrayerFormsAndARefusedThenAcceptedMessage. The prefix adds no information, and the numbering is not ordered within one class. This class starts at 5, GroupScreensTest at 7, and GivingScreensTest repeats job3_. If the prefix was meant to set run order, it does not reliably do so. JUnit 4 does not run tests in name order unless the class asks for it, and that is worth a quick check. Either way, the tests do not depend on each other, since each launches its own activity.

I will drop the prefix and keep the descriptive rest of each name unchanged. Nothing calls these methods by name, so only the declarations change. I will make the same rename across the groups, giving and people screen test classes so the naming is consistent. No behaviour changes, so no new test is needed. The existing tests only have to compile and pass under their new names.